In the image status screen, the field holding the `DailyRefreshTracker` is called `statusCache`. That name suggests it stores the statuses themselves. In fact it only records whether the day has changed for a given status title, and the JSON lives in `FileStorage`. The misleading name makes it easy to confuse the two. The field should be renamed so that it says what it does, with no change in behaviour.

Today the fragment builds `statusTitle` from `titlePrefix`, `categoryId` and `languageId`. It refetches when `statusCache.isDayChanged(statusTitle)` is true or when the JSON file is missing from `fileStorage`. After a successful fetch it writes the file and calls `statusCache.saveDay(statusTitle)`. So the data cache is the file in `FileStorage`, and this object is only a per-title record of the day. Calling it "cache" invites someone to look there for stored statuses or to try to clear it to invalidate data. I'm renaming it `dayTracker` to match the `DailyRefreshTracker` type and its `isDayChanged`/`saveDay` methods.

This is a pure rename of a field that looks package-private. It has four uses: the declaration, the construction in the view setup, and the refresh check plus save after fetch. The logic, the keys passed in and the order of the write and save stay the same. Sibling fragments likely declare a similarly named field, and those probably get the same rename for consistency. Anything else that touches this field directly also still needs a look. There is no behaviour to pin in a new test. Existing checks that a missing file or a changed day triggers `fetchStatus` should still pass unchanged.